The risk-warning setup in InfoPublicityActivity stores the "riskWarning" intent extra in a variable called `m`. The name says nothing, so a reader has to trace the code to learn what it holds. The variable should get a descriptive name, and the screen should behave exactly as it does today.

In onCreate the activity reads the "riskWarning" extra into a local `m`. If the value is non-null and not empty, it makes txtRiskWarning visible and sets its text. Otherwise it sets the view to GONE. The logic is fine. Only the name is the problem: a one-letter local in the middle of view setup makes the visibility check harder to read. Other files in the codebase are getting the same cleanup of cryptic locals and magic literals, so this keeps the code consistent.

I'll rename the local to riskWarning, matching the extra key, and change all three uses: the null check, the empty-string check and the setText call. The condition stays exactly as it is, including the explicit comparison with "", because this is a pure rename and changing it to TextUtils.isEmpty would be a separate decision. The existing comment still holds. Since behaviour doesn't change, the existing expectations are enough: a non-empty extra shows the text, and a null or empty extra hides the view.